Two loops in ComponentsInternal cast each map entry's value to String twice in a row, written as "(String) (String) entry.getValue()". The repeated cast is noise that hurts readability and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Both do-while loops walk a map keyed by GroupNameKey. For each entry they take the value as a String and then compute a short encoded form with getEncodedShortValue and a long one with JDBCUtil.encodeString. In both places the value goes through a doubled String cast. The second cast adds nothing: casting an expression that is already a String to String again is a no-op. So the runtime behaviour is a single checkcast, and a non-String value would still throw ClassCastException in the same spot.

The smallest fix is to drop the extra cast at both sites and leave everything else alone. Switching the map to generics would remove the cast entirely, but that reaches further into how the iterator and entries are typed. It would also probably touch callers, which goes beyond a readability cleanup. Nothing else needs to change. No new test is needed beyond the existing ones still passing, since the encoding results must come out the same.